The scaffold content's kind-2 setup does not line up with the code around it. Its constructor takes the request gate and the API client in positions that probably do not match what its callers pass. It also hands those two objects to the pull-to-refresh list item ("slc1_item7") in the wrong slots for that item's constructor. As a result, the screen's pull-to-refresh content probably fails to build, or gets the wrong object where it expects the API client or the gate. Both hand-offs need to agree so the refresh item gets the right dependencies.

Today the kind-2 constructor of ScaffoldContentLambda takes a SerializedRequestGate right after the CoroutineScope and a ResourceProxy as its last argument. The doc comment says the gate goes to fifthObject and the API client to seventhObject. When the lazy list is built, item "slc1_item7" creates WatchPullRefreshContent2 with the scope first, then the gate cast from fifthObject, and the API client cast from seventhObject near the end, just before mutableState3 and the colours. That order is probably the reverse of what WatchPullRefreshContent2 expects: the ResourceProxy second and the SerializedRequestGate in the slot after the two boolean-ish states. The constructor order most likely also disagrees with how callers supply the arguments.

My fix is to swap the two objects in both places. I won't move the field mapping, because the comment and the casts already agree that fifthObject holds the gate and seventhObject the client. The constructor will take apiClient after scope and requestGate last. The item will pass (ResourceProxy) seventhObject second and (SerializedRequestGate) fifthObject in the later slot. Keeping the field roles fixed means the casts stay honest, and any other code that reads those fields does not change. Renaming or reshuffling the fields instead would spread the change further.

I still need to check the constructor body, to confirm it assigns requestGate to fifthObject and apiClient to seventhObject. I also need to check every call site of the kind-2 constructor, so that they pass the client ninth and the gate fifteenth. A test should build the kind-2 lambda and render "slc1_item7". It should then assert that WatchPullRefreshContent2 receives the same ResourceProxy and SerializedRequestGate instances that were passed in, and that no cast fails.